The category article list misbehaves in three ways. When the network request fails, nothing is shown, even though some articles may already be in hand. The Wi-Fi check treats Wi-Fi as present just because the radio is available, even when no connection exists, and it can crash if no Wi-Fi info is returned. A single malformed article in the response throws away the whole result. The list should show what it can in all three cases.

The onError callback of the request listener is empty, so when Volley reports an error the fragment never sets a list adapter and the page stays blank. I'll build the same ArticleListAdapter used elsewhere from whatever is in articles, with the 64dp image size from ScreenManager. I'll guard it with a null check on getSherlockActivity(), because the error can arrive after the fragment has detached. isUserOnWifi calls mWifi.isAvailable(). That only says the Wi-Fi interface could be used, not that it is connected, and getNetworkInfo can return null on devices without Wi-Fi. Checking for null and then isConnected() answers the real question.

In the parsing loop, each article sits inside one outer try. If both category_short_name and root_category_name are missing, the fallback getString throws. That escapes the loop and drops every remaining article, which is what the existing comment says happens. I'll wrap the body of each loop iteration in its own try/catch so a bad entry is logged and skipped, and update the comment to match. I don't want to loosen the field lookups themselves, because an article with no category name probably shouldn't be shown. A test should give a response where one article has neither category field and check that the rest still appear. It should also check that an error callback leads to an adapter being set, and that with no Wi-Fi info or a disconnected Wi-Fi, isUserOnWifi returns false.